The Robolectric test for "my releases" covers listing by kind, bounty, cancelling and confirming found or complete. It does not cover two flows users depend on. The first is opening one of my posts, editing its text, adding a photo from the album and republishing. The second is filing a report with a type, a reason text and a photo. Both go through the photo picker and an image upload, and both can break without anyone noticing. I want tests that drive each flow end to end against the stub server and check what the server ends up storing.

Right now MyReleaseTest seeds posts with the `post` helper, logs a user in, and drives the list fragments and dialogs. It never opens MyReleaseDetailActivity with real extras to reach EditReleaseActivity. It also never fills in ReportActivity. The imports of BaseQuickAdapter, ReleaseDetailBean, Gson and StubServer are unused, so I can drop them.

Both new flows share one hard step: adding a photo. In the app you tap the last "add" tile of a RecyclerView grid, an action sheet opens, you pick "相册", and PictureSelector starts an activity for result. I want a single helper that covers all of it. It measures and lays out the grid so that `findViewHolderForAdapterPosition` returns the last holder, then clicks its `R.id.id_num`. Next it picks item 0 in the latest dialog's ListView, found by walking the decor view for the first ListView. It takes the pending `IntentForResult` from the shadow activity. Finally it writes a tiny PNG-headed file into a TemporaryFolder and returns it as a `LocalMedia` via `PictureSelector.putIntentResult`. Going through the real result path, rather than poking the adapter's list, is what makes the upload code run.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and a posted runnable turns it back on. If that runnable was queued on a previous test's looper it never runs, so a later test's clicks are silently ignored. The fix I'd use is a `@Before` that sets the field back to true by reflection. It is blunt, but the library exposes no reset.

For the edit test, I seed a post with one existing image path and start the detail activity with `id`, `flag` "0" and `state` 0. I check the title, "奖励范围：5KM", the reward "50" and that the bottom bar is visible; those values come from what the `post` helper stores, and I still need to confirm them there. I tap "编辑" in the title bar and start EditReleaseActivity from the next started intent. I check the content is prefilled as "寻找相机，请联系我", change the text and add a photo. Then I click `release` and wait for "编辑发布成功". The assertions should pin down that the old image stays first and the new one is stored second. The new name should match `public/uploads/images/\d+_new_photo.png`, since the server probably adds a timestamp prefix, so a regex is safer than an exact name.

For the report test, I first check that submitting with no type shows "请选择举报类型". Then I open the type chooser and confirm the default choice, which should read "低俗色情". I enter the content, add a photo and check that the counter reads "上传图片：1/4". On commit I wait for "提交成功" and that the activity is finishing, then look up the `reports` row by user id to check type, content and one image. The answer to this call probably arrives on OkHttp's thread and is observed through `AndroidSchedulers.mainThread()`. Any scheduler hook installed in test setup might keep it from reaching the looper, so I reset RxAndroidPlugins and AndroidSchedulers at the start of this test.

One risk is the grid's last position. It is only the add tile while the image count is under the maximum, and one existing image should keep it there. The other is that `performItemClick` with a null view depends on the sheet's listener ignoring the view argument, which I should check.